The ad callback classes have stray locals named isDebugMode, each just a read of App.u that nothing ever uses. They add a dependency on App, clutter the code and raise unused-variable warnings. They should go, with no change to ad or dialog behaviour.

In DialogFullScreenCallback, three places read App.u into a local isDebugMode and never use it. One follows the clearing of o0_2.n and the ha.i_2.c() call. One follows the dialog dismissal. The last is the only statement in i(), so that method does nothing else. The import of the App class from the lifeCycle package exists only for these reads. App.u is a plain static field read, so taking these lines out probably does not change behaviour. I still need to check that App.u has no side effects, such as a getter or static initialiser that other code depends on.

I am deleting the locals and the import, not wiring isDebugMode into real debug logic. Nothing around these lines shows what such logic should be. After this, i() becomes an empty override, which is fine. The same pattern appears in AppOpenAdManager and RewardedFullScreenCallback, so I am cleaning those up at the same time. I also need to search for any other App.u reads that are dead in the same way. No new test is needed. The existing behaviour should stay the same: the dismiss callback still runs onDismissAction.b(), and when shouldReturnToHome is set it still goes home.